When a push for playback arrives and either the album-ID lookup fails or the push-info fetch succeeds with no usable data, nothing tells the player, so playback just stalls. An album whose detail has no versions can also crash. Every path should still reach the player, with a fallback.

In PushInfoHelper, the onFailure callback of the albumidFromTvidVid request only logs an error. The fetchPushInfo success branch with no valid data only logs a warning. In both cases notifyPlay is never called, so whoever waits on the helper gets no answer. The detail-to-info conversion reads detail.versions.get(0).vid without checking the list, so an empty versions list throws. The method that returns ret.vid also dereferences ret, which is probably null on some paths.

I'll have both silent paths call notifyPlay(null, false, false, mVrsAlbumId). That way the player still gets the album ID and can fall back, rather than me inventing a separate error callback. I'll guard the versions access with isEmpty and return null for vid when ret is null. Callers that take vid will then need to handle null, and that still needs a look. Tests should cover a lookup failure, empty push data, and a detail with an empty versions list, checking that notifyPlay fires each time and nothing throws.